Several screens build SweetAlertDialog popups using bare integers for the dialog type, such as 3 and 1, and pass the same kind of number to changeAlertType. A reader cannot tell what a literal 3 means without looking into the dialog library, and one screen needs a comment just to say the number is a dialog type. All of these call sites should say which kind of dialog they show, with no change to how any dialog looks or behaves.

In the pay screen, the dialog is created with DialogUtils.showDialog(3, context) while the payment is in progress. The failure branch of the pay response calls changeAlertType(3), and a failed query calls changeAlertType(1). When isPaying is true, the back handler builds new SweetAlertDialog(this, 3). The same bare 3 is used in BaseActivity.showDialog for the permission prompt, in MobiLogin_Activity's back-key confirm, and in Func_Prepay_Activity's onBackPressed. SweetAlertDialog has named type constants, so I am replacing each literal with the name of its current value: 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. I am assuming those are the library's values for these numbers. I should confirm that against the library version in the build, because a mismatch would quietly change which icon each dialog shows.

I am keeping this a pure renaming. I could be tempted to "fix" the choices while I am here. For example, a failed pay response shows a warning while a failed query shows an error, and a warning type for "支付中..." looks odd. I am not making that change, because it would alter behaviour and needs its own decision. The comment in BaseActivity that explains the 3 becomes redundant once the constant carries the meaning, so I will drop it. DialogUtils.showDialog takes the type as an int, so passing the constant there needs no signature change. A test would check that each of these dialogs still opens with the same alert type as before, warning where it was 3 and error where it was 1.